The recent-queries card on the settings search screen does nothing when used. Tapping a past query does not search it again. Removing a query does not take it out of the stored history. When the history becomes empty the card stays on screen with nothing in it, and touching the list does not dismiss the keyboard. The card should behave like the rest of the search screen: a tap re-runs the query, a removal updates the saved history, and an empty history hides the card. The worker also has to build against the current names in the search, account and analytics classes it talks to.

PopcornWorker is a single class that does several jobs, picked by `kind`. Each method casts `owner` and `data` to the types its role expects. For the search screen it already handles saving a query through the presenter's view. It also offers `onTouchHideKeyboard`, which result rows such as MenuItemHolder call from their touch listeners. The recent-queries list needs a callback object of type OnClickSearchHistoryItem, and the worker does not implement that interface. So nothing on the screen can hand taps, removals or emptiness back to the activity. That is why the card sits there inert.

I'll make the worker implement OnClickSearchHistoryItem, using the kind-6 instance as the history list's callback. For that kind, `owner` is a WeakReference to SearchResultActivity. Each method except `onTouchListener` resolves the reference first and does nothing if the activity has already been collected. `onClick(query)` forwards to the activity's `onHistoryItemClick`, so a tapped query runs through the same path as a typed one. `removeFromHistory(query)` calls `searchHistoryManager.removeQuery`. It also checks that the manager exists, because the activity may not have set it up yet. `searchHistoryIsEmpty(empty)` sets `recentSearchesLayout` to GONE when empty and VISIBLE otherwise. `onTouchListener` just delegates to the existing `onTouchHideKeyboard`. I don't want a second keyboard path when the result rows already use that one. I could give the activity a small listener class of its own, but the worker already holds the weak reference to the activity for this kind. Adding the interface here keeps the screen's callbacks in one place and avoids a new strong reference to the activity.

There are two risks. First, these methods assume kind 6. Calling them on a worker of another kind throws ClassCastException, as the class comment already warns for every role. So the activity must pass only the kind-6 instance to the history adapter. Second, `recentSearchesLayout` is dereferenced without a null check. The activity probably assigns it in onCreate before the adapter can report emptiness, but that ordering still needs a look.

Several other classes now use different names, and the worker has to follow them. The activity's save method is `saveSearchQuery`, not `saveSearchHistory`. The new SearchQueryListener also calls `activity.saveSearchQuery`, so both paths agree. The view interface is imported from `searchresult.SearchResultView`, and BottomSheetBehavior comes from `sesl.material`. In the account relay, the holder's two preference managers are `primaryManager` and `secondaryManager`. The earlier code clears `tokenStore` and `profileStore` on `AUT_1803`, reads the access token from `tokenStore`, and writes auth info to `tokenStore`. I need to map each one correctly: token access goes to `primaryManager`, and the clear on `AUT_1803` wipes both. The user-info request's kind-13 callback must be `relay.Callback`. Without the qualifier it resolves to the imported `app.popcorn.live.Callback`, which is a different type. In the analytics branch, SettingsBroadcastReceiver's config field is now `ref`. The cast to AnalyticsConfig stays as it is.

None of these renames should change behaviour. They only keep the worker compiling against its collaborators. I'll check the call sites of the account holder once more, because confusing the primary and secondary managers would read the token from the wrong store.

A test should pin down the following on the search screen with a stored history. Tapping an entry calls `onHistoryItemClick` with that exact string. Removing an entry calls `removeQuery` with it. Reporting empty hides the card and reporting non-empty shows it. A touch on the list hides the keyboard. With the activity's reference cleared, every method should return quietly. On the relay side, an `AUT_1803` error should clear both preference stores, and a successful auth response should land in the primary one.